SubmitListBinding does not build against the androidx ViewDataBinding API: its superclass call passes arguments in the wrong order. Its toolbar include is also exposed as includedBinding, but callers now expect mboundView. It should compile and keep each view in the right field.

Right now the constructor calls super(1, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. ButtonRecyclerBinding2 already calls it as super(_bindingComponent, _root, 1). With the current order, the plain Object _bindingComponent lands in the int slot, so the call cannot compile. I'll swap it to component, root, count. I'll keep the count at 1, because the toolbar include is the one nested binding, which follows the convention noted in ButtonRecyclerBinding2.

I'll rename the included toolbar field and its parameter to mboundView, which matches ScannerBinding2 in this batch. The constructor keeps its parameter order of submitButton, itemList, then the toolbar binding. That order still differs from the field order, so I'll update the class comment to name mboundView. Every subclass or caller that reads includedBinding on this class probably needs updating; that still needs a look. A test should confirm that getRoot() returns _root, that the toolbar binding ends up in mboundView, and that submitButton and itemList are not swapped despite the order mismatch.